The main screen's tests leave several paths unchecked, and some of them go wrong in use. Opening the main screen with no signed-in account should send the user to the splash screen and close the main screen. Boosters that have run out should become available to take again. Tapping a booster after its rewarded ad is used up should not leave the loading overlay stuck, and should not start that booster. The banner lists should ignore entries marked as not shown. These paths need to hold and stay covered so that later changes do not break them.

The main screen tests cover mostly signed-in users. The booster timer test checks that an active booster counts down from the server dates, but it stops a couple of seconds in. The banner test reads a list in which every entry is shown. Nothing checks a launch without an account, a booster's state once its time has passed, a second booster tap after the reward is spent, or a list whose entries are switched off. The Bonus screen had a spinner problem: on the admob branch the progress bar and the `imageView4` backdrop stayed visible when the ad was not ready. I am hiding them before the ad check. The main screen's booster dialog probably needs the same fix, and I still need to check its show path.

I am extending the existing tests rather than building new fixtures, because their state is already in place. After the countdown assertion I advance the clock by 24 hours and expect `booster6` and `booster24` to be enabled, which covers both boosters in one go. In the booster-payout test the 24-hour booster has already used the ad, so clicking `booster6` and confirming through `button6` reaches the spent-ad case. I assert that `imageView4` is GONE and that the `BOOST6` preference is still 0, which means no booster was started without a reward. The no-account case needs its own test: launch `MainAcrivity`, expect `SplashScreen` as the next started activity, and expect the main screen to be finishing.

For banners I write `banners.json` twice and clear the `BannersList` singleton through its `instance` field before each read. Otherwise the cached list would hide the new file. In the first file the image entry is marked not shown and only admob is shown, so `getBanner` should return an empty string. In the second file the only entry is an unshown unity entry, so `checkBanner` should return "admob", the same fallback as an empty list. This is the edge case most likely to slip: a filtered-out list must behave like an empty one and must not return the entry it skipped.

Other tests change with this. `StartFlowTest` checks that the main, bonus, referrals and box screens send the user to CheckInternet when there is no network and then stop cleanly. This is why Bonus now checks `mInterstitial` for null and wraps `checkDay` inside its try. StartTest also has to follow a refreshed registration screen before it reaches the main screen.